Several Robolectric tests wait for Retrofit answers the same way. Each makes a call with a callback, idles the main looper until the answer arrives, and fails on an error. Today every test class carries its own copy of that callback and polling loop, including the configuration API fetcher test and the navigation tests. The copies already drift, for example in their timeout messages. I want one shared way in the tests to make a call and get its response, with the same timeout and failure behaviour everywhere, so new tests stay short and consistent.

In ConfigurationApiFetcherTest, fetch() builds an AtomicReference and passes fetchNBConfiguration a callback from a private callback() helper. It then loops for up to 10 seconds, idling the main looper's shadow and sleeping 20 ms between idles, and asserts "no answer" if nothing came back. The callback's onFailure throws an AssertionError. NBNavigationTest has its own callback and await helpers and NavigationViewTest its own await helper and inline callback, doing the same thing with small differences. The duplication exists only because each class grew its own copy.

I will move this into a small test utility in a shared package. It has an await(BooleanSupplier) that keeps the same idle-and-sleep loop and 10-second limit, and a generic answer(Consumer<Callback<T>>) that makes the call with a callback, waits, and returns the Response. I take a Consumer of the callback rather than a Call<T>. Some entry points, such as fetchNBConfiguration and NBNavigation.fetchRoute, take a callback and never expose a Call. A consumer also accepts method references like a service's enqueueCall. With it, fetch() in this class becomes a single call that still passes a stored-configuration consumer throwing AssertionError("not asked for").

One edge case is the "within its hour" path. The test used to pass a fresh callback only to satisfy the signature, and the callback() helper will be gone. I plan to pass null there, since that path should answer from storage and send no request. I still need to check that fetchNBConfiguration never touches the callback in that branch. If it does, the test gets a NullPointerException instead of a clear failure. The shared loop's timeout message will read "timed out" rather than "no answer". onFailure still turns a network failure into an AssertionError thrown on the main looper, so it should surface while the looper is idled.

The other test classes have to drop their local helpers and the imports that only those helpers used: Call, Callback, Looper, shadowOf, and assertTrue where they are no longer needed. The existing assertions pin down the behaviour. The first fetch gets a response, the stored configuration within the hour has id 7 and the expected style URL, and the navigation tests still get routes and the 401 for a missing key.